When login succeeds, the login listener's onSuccess runs before the user's session is saved, so callers who read the current user there see stale or empty data. Also, a login response that isn't valid JSON is thrown as an exception instead of reaching the listener's onError. Both should behave sensibly.

In LoginCallback, when responseCode is 1, listener.onSuccess() is called first and only then does intercomUser.saveUser(msg, userName, password, deviceId, HttpPostUtil.loginMark) run. Any caller that reads IntercomUser from inside onSuccess, for example getAccountId, gets values from before this login. The fix is to save first and notify second. Separately, the catch block rethrows everything through sneakyThrow. A non-JSON body such as an HTML error page therefore escapes the callback, and the caller's listener never hears about it.

I'll narrow the catch to JSONException and pass e.getMessage() to listener.onError. Catching Exception broadly would also swallow real bugs in saveUser or the LAN startup, so I'm keeping the catch narrow. For a non-JSON body the failure comes at parse time, before the code branch, so nothing after onSuccess, such as starting HeartbeatService, should run. Tests should check two things. First, the account ID is readable inside onSuccess. Second, a non-JSON body yields onError and no started service.